Every text size in the Compose UI code is converted through a helper that lives on a class called `isMeasurementCacheEnabled`. That name says nothing about what the helper does, which is turning a packed float-plus-unit-flag value into a text size. The helper should be reached under a name that describes packed text units, so these call sites read clearly.

Right now each font size or line height is built the same way. The code takes the float bits of a literal such as 13.0F, masks them to the low 32 bits, sets bit 32, and passes the result to `isMeasurementCacheEnabled.IconCompatParcelizer`. The comments around these calls already explain the packing, but the owning class name points a reader toward measurement caching, which has nothing to do with it. The problem is only the naming: the arithmetic and the arguments passed on are correct.

I'll rename the owning class to `PackedTextUnit` and keep the method name `IconCompatParcelizer` and its arguments as they are, so behaviour doesn't change. Every caller has to move to the new name in the same change, or the build breaks. That covers this lambda, CompleteButtonKt, SkuDetailsResult, SubscriptionsPage, ComposeRenderer and UserChoiceDetails. I still need to search for any other use of the old name and for anything that looks it up by string. A test doesn't need to do more than check that one packed value, such as 13.0F, still gives the same text size as before.